The helper in AppTaskManager that claims to return the default home app actually returns the current input method's package. Its cache fields are named for the home app too. The whitelist check therefore reads as if it protects the launcher twice, which hides that it is really sparing the active keyboard. Names should match what is looked up, with no change in behavior.

Right now getDefaultHomeApp calls MemoryUtils.getCurrentInputMethodPackage on the application context. It caches the result in cachedHomePackage and refreshes it once homeLookupTime plus 30 seconds falls behind SystemClock.elapsedRealtime(). In the type check, a package whose getAppType returns 0 gets type 1 if it is whitelisted, equals getLauncherPackage(), or equals getDefaultHomeApp(). Since getLauncherPackage already covers the home screen, the last clause looks redundant, but it is the only thing keeping the current keyboard from being marked -1. Someone "cleaning up" the apparent duplicate would start treating the input method as killable.

I'll rename the method to getCurrentInputMethodPackage and the fields to cachedInputMethodPackage and inputMethodLookupTime, and update the call in the type check. I considered the other direction, making the method actually return the home app, but that would drop input-method protection, so I'm only renaming. The 30-second cache, the null initial value and the comparison logic stay exactly as they are. The method is public, so other callers of getDefaultHomeApp probably exist elsewhere and still need a search. A test should confirm that the current input method package still resolves to type 1 while an ordinary unlisted package still gets -1.